Several small robustness problems in the base fragment cause crashes or silent failures. Picking an image whose query returns an empty cursor crashes when reading the path. If the camera cannot be opened, nothing tells the user. The first-run guide overlay can be marked as showing even when no overlay was actually attached, which blocks it afterward. A delayed home refresh can run after the fragment has detached and crash. Each case should degrade gracefully: no crash, a visible message where useful, and a guide that is only suppressed once it is really on screen.

In the image-picker result handling, the code calls cursor.moveToFirst() and ignores its result, then reads getString on the DATA column. On an empty cursor that read throws. I'll keep the boolean from moveToFirst and only read the column when a row exists, otherwise use null. The check just below already rejects a missing path, so a null flows into that handling. The camera-launch catch block swallows every exception. A short Toast saying the camera can't be opened gives the user feedback without changing control flow.

The guide logic sets hasGuideImages = true before checking that the root view exists and before the overlay is built. If root is null, or the overlay can't be attached, the flag stays true with nothing to tap. The tap is what clears it, so later addGuideImage calls stay blocked. Moving the assignment to right before frameLayout.addView(guidell), after the tap listener is wired, ties the flag to an overlay that really exists. I'm leaving setFirstGuide where it is, since the comment says the guide is intentionally not offered again. Changing that would be a separate decision.

The postDelayed runnable calls getFragment().homeExecute and addGuideImage with no check that the fragment is still attached. Returning early when getActivity() is null avoids running against a detached fragment. Removing callbacks on destroy would also work, but the early return is local and covers all paths. Tests should check three things: an empty cursor yields no crash and takes the null-path branch, the guide flag stays false when root is null, and the delayed task is a no-op once detached.